The table booking date/time screen still uses the order model's old date and time accessors (date value and time id), which the order model no longer provides in that form. The screen should store and read the chosen reservation day and time slot through the model's current order date and order time fields, so the booking carries the selection correctly. Previously saved selections, stored under the existing "dateValue" and "timeID" keys, must still restore as before.

Right now `ChooseDateTableActivity` writes the picked day (year + month + day) through `setDateValue` and the slot (the time text with ":" removed) through `setTimeId`. It does this when a calendar day is chosen, when time and party size are confirmed, and when the time adapter selection changes. `restoreOrder` rebuilds a `UserOrder` from a map using the same setters, and the restore branch reads the slot back with `getTimeId` into `timeValue`. The order model now exposes `setOrderTime`/`setOrderDate`/`getOrderDate` in place of those, so every call site has to move over.

I am keeping each value's flow intact and only swapping accessors, not renaming the map keys. `restoreOrder` still reads `map.get("dateValue")` and `map.get("timeID")`, so orders persisted earlier load without any migration. The one place that reads a value back, the restore branch, must use the same accessor the writers use for the slot, or `timeValue` would come back null and the code would fall into the branch that treats the selection as date-only. The day value goes through `setOrderTime` and the slot through `setOrderDate`. The names look crossed, so I still need to check how other readers of `UserOrder` (submission, confirmation screens) interpret those two fields before settling on this pairing.

The `selectedDateTime` composition (dateValue followed by the colon-free time) is untouched, so `locateTimeIndex` and `isAfterNow` see the same format. A test should pin a round trip. Choosing a day and slot, saving to the map, and restoring should give back the same `timeValue` and person. It should also check that the slot written on adapter selection is the same string the restore branch later reads.